The branch novel finish presenter no longer builds and no longer makes the right requests now that the repository names have been reshuffled. Some calls use names that point at the wrong endpoint or that no longer exist, two checks call or read members the wrong way, and the reward-video event is read through a field that is not the one the handler needs. The presenter should build again and ask for the same things the branch chat finish presenter does. Otherwise chapter start, reading state, account refresh, banner opening and rewarded videos all fail.

The presenter asks `storyRepository.getChapterDetail` for the chapter on start and for the reading state, and `appRepository.refreshAccount()` before `ChapterResultCallback` case 0. After the reshuffle these names probably no longer answer what the presenter expects. I'll switch them to `getEndingSummary` and `fetchCurrentUser`, which match what the branch chat finish presenter uses. I still need to check that `getEndingSummary` returns the type that `ChapterStartCallback` and `ReadingStateCallback` case 1 expect.

Two lines do not compile as written. `current.hasUuid()()` invokes the Boolean result as if it were a function, so it has to be a single call. `bs.bannerStory.isBannerCCI` reads a function as a property, so it needs parentheses. The reward handler reads `event.status`, but the value compared for case 34 should be `screenCode` on `RewardEventData`. I'll read that field and leave the session-id filtering below it alone.

The question path is the hard part. `QuestionResultCallback` is `ChapterDetailAction`, and its case 1 turns the question's chapter into its novel chapter. That is a second request, so it returns a `Single`. Passing it to `map` would nest one `Single` inside another, and `QuestionSelectCallback` case 15 would get a `Single` instead of a `NovelChapter`. So I'll use `flatMap` and invoke the callback on each emitted chapter. Its declared return type is probably too loose to chain directly, so I need a cast to `Single<NovelChapter>`. That cast is unchecked. If case 1 ever returns a `Single` of anything else, the cast still passes, and it fails at runtime as a `ClassCastException` only where the value is used as a `NovelChapter`, not at compile time. A test should select a question and check that case 15 receives a `NovelChapter`. It should also check that the analytics bundle is built only when the story has no uuid, and that the CCI banner opens `openBannerCci`.